Composables written as ordinary @Composable source functions cannot get string resources through the nr.j0_2 string hub. It only offers forms that take an explicit Composer. Those callers need plain composable string lookups, with and without format arguments, so that screens such as the download button's labels can be written directly.

Today j0_2 exposes compiled-form entries such as N(id, count, formatArgs, composer). N wraps pluralStringResource in callComposableValue and needs the caller to pass a Composer. That fits lowered code like DownloadButtonContent's variant branches. Those branches call StringResources.stringResource(id, composer) and then uppercase the result with Locale.ROOT, but that code is moving out, probably into source-form composables. A @Composable function has no Composer value to hand over, so it cannot call these entries. I could have those callers use androidx stringResource directly. Keeping them on the hub, though, keeps every string lookup in one place. So I'm adding two @Composable @JvmStatic members: one plain, and one with varargs that spread into stringResource. This also needs the Composable import.

resources.StringResources calls V(id, composer). That relies on the Compose compiler appending the composer and changed parameters, so it needs a check that it resolves and builds. The vararg form called with no arguments still formats the text, so it need not give the same text as the plain form. Tests should pin down three things: the plain form returns the resource text, the formatted form substitutes its arguments, and uppercasing the labels with Locale.ROOT still gives the same text wherever callers now do it.